The calendar fragment is hard to read because every use of the shared utility helpers and app constants is written with its full package path, such as com.prilelin.habittracker.utils.CommonFunction.formatDate(...) or com.prilelin.habittracker.utils.Constants.walk. Some calls, like the date-range lookup and the creation-date comparison, spread over several lines for this reason alone. I want these references shortened to their plain class names, the way the rest of the file already refers to its model classes. This is a readability cleanup only. Date formatting, habit matching and completion-rate behavior must not change at all.

Right now the fragment already imports its model types, CalenderActivityInteractorModel, HabitModel and StaticData, plus Gson and the java.text and java.util date classes. Yet every call into the utils package spells out com.prilelin.habittracker.utils.CommonFunction or com.prilelin.habittracker.utils.Constants in full. That happens in the getDates call inside the lifecycleScope IO block, in the when branches that compare habitId against walk, burnCalories and weightIn, in the getDataByIdNameDate date conversions between dateFormat1 and dateFormat5, in the computeCompletionRateForHistogram calls, in getMonth when building the Calendar, in the previous-month range that uses dateFormat6, and in the getMillisecond comparison that filters habits by creation date.

Nothing is functionally wrong. The cost is noise: the long paths hide the actual arguments, most visibly in the date comparison and the getDates call, where it is hard to see which format goes with which value.

The fix is to add two imports, com.prilelin.habittracker.utils.CommonFunction and com.prilelin.habittracker.utils.Constants, next to the existing model imports, and then replace each fully qualified reference with the short name. I could also import the individual members, such as formatDate or dateFormat1. I don't want that here. Bare names like walk or dateFormat1 would lose the hint about where they come from, and they could clash with local names. Keeping the class prefix matches how the rest of the codebase probably calls these helpers, and it keeps the edit mechanical. I'm also not reformatting or reflowing anything. The odd leading-comma layout in the formatDate call stays, and so do the empty when branches, so the edit stays a pure rename of references.

One thing to check is that no other CommonFunction or Constants type is already imported or declared in this file or package. If one is, the short name would resolve to the wrong symbol. The existing imports don't include either name, so the new imports should bind cleanly. Even if some remaining references do not become short names, a missed one wouldn't break the build, since a fully qualified path still compiles. It would just look inconsistent, so I'll search the file for the full package path afterwards.

Nothing else needs to change. No signatures move, the utils objects stay where they are, and every argument order is preserved exactly. I need to be careful that the formatDate calls keep their from-format and to-format order, for example dateFormat1 then dateFormat5, and dateFormat6 then dateFormat5, and that the getMillisecond comparison still pairs habitCreateDate with dateFormatDatabase and ifDate with dateFormat1.

Since behavior is untouched, compiling the module is the main check. If there are tests around the calendar data, they should confirm that the generated date list, the per-day completion rates from computeCompletionRateForHistogram, and the "first$end" previous-month strings all come out identical. They should also confirm that habits created after a given date are still excluded from that date's checklist.